When a remote config value meant to be a JSON array of strings arrives malformed, parsing throws inside the fetch success callback instead of skipping that key. Bad values should be logged and ignored, leaving the previously stored set unchanged.

Right now the string-set helper in RemoteConfigModule checks whether the key is in the map and then passes the raw value straight to Gson().fromJson with a Set<String> TypeToken. Its own comment says that malformed JSON throws inside the success callback. That means one bad value aborts the whole handling of the response, and what happens to the other keys written to the same editor probably depends on the caller, which still needs a look. The comment also suggests the wanted behaviour: skip the bad value.

I'll wrap just the fromJson/putStringSet call in a try and catch JsonParseException, which also covers JsonSyntaxException. On failure I log the key and message with SLog.e and do not touch the editor, so the old stored set remains. I'm catching only this narrow exception, not Exception, so real bugs still surface. I'll update the comment to match. A test should feed one malformed and one valid key. It should check that the valid one is stored and the malformed one keeps its prior value.